The shared callback class that handles dialog buttons, window insets and a few other events is hard to read. Its constructors take parameters named i, z, obj and obj2. Its button handler compares against bare -1 and -2. A toast passes a literal 1 for its duration. Locals in the insets and sticker-deletion code are called f, f2, view2, z3 and similar. Catch variables run th2 through th7. I want the names and platform constants to say what they mean, with behaviour left exactly as it is, so the next person can follow and safely change this logic.

This class multiplexes many callbacks through a kind field, with primary and secondary as untyped slots. The constructors call their arguments i, obj, obj2 and z. That matters most in the four-argument constructor, where the first object lands in secondary and the third in primary. With names like obj and obj2 that reversal is invisible at the declaration. If I name the parameters after the fields they fill, the signature documents it. The existing comment about the reversed order stays. The boolean in the two-argument constructor is ignored, so I call it flag and leave the comment saying it is ignored.

In onButtonClick the int is the dialog's button identifier, so I rename it which. The literals -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants are -2 and -1, so every branch in cases 13, 15 and the default keeps its current behaviour. Other button values still fall through untouched. Whichever button arrives that is neither constant is still ignored, as the class comment says. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value.

In onApplyWindowInsets, f comes from getInsets(130) and only its bottom is used, so it becomes bottomInsets. f2 from 129 supplies top, so it becomes topInsets. view2 is primary and is padded at the top, so it becomes topView. view3 is secondary, padded at the bottom, so it becomes bottomView. I am leaving 130 and 129 as numbers. Each is a combination of inset types, and the comment already explains them. Rewriting them as OR-ed type masks is a separate, riskier edit I don't want mixed into pure renaming. The note that setPadding wipes other sides is real behaviour and stays as it is.

The sticker-removal branch copies isLock and isVisible into z and z2 and then passes z to removeSticker. Calling them locked and visible makes it obvious that the second argument of removeSticker is the lock flag. z3 tracks whether every remaining sticker is locked, so it becomes allLocked. The loop, the break and the ternary on filterList.size() are unchanged. An empty list still yields false.

The six sort blocks each declare their own catch variable, th2 through th7. Each catch is its own scope, so a single name th is legal everywhere and reads as uniform. No other code can see these locals, so nothing outside depends on them.

Elsewhere the same cleanup is being applied to sibling listeners and fragments. That includes setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, the dialog listeners switching to BUTTON_NEUTRAL, NEGATIVE and POSITIVE, and SDK 33 becoming TIRAMISU. I should keep naming consistent with those, for example which for the button argument. No public signature changes type or order, and Java callers never see parameter names, so call sites need no edits. For testing, this should be a no-op. Existing dialog flows are worth checking anyway. The negative and positive buttons in kind 13 should still cancel and route as before. Kind 15 should still delete only unlocked, visible stickers. The insets padding should come out the same on devices with cutouts.